The callback that fills the voice list in the voice settings screen is hard to read. It copies its host into a local alias before use. It calls the string it receives a "token" when it is really an error message: blank or missing means finish the screen, otherwise show it as a toast. It also looks up a preference category and then never uses it. Related listeners and handlers have the same kind of meaningless names. Please tidy this so the code says what it does, with no change in how the screen behaves.

Today, opcode 0 casts the value to a list of TtsVoice and reads the stored "item_voice" pref. It sets the preference's entries from the voice names and its entryValues from the voiceIds. If the stored name is non-blank and the list is not empty, it keeps that voice when it is present and otherwise falls back to the first id. In both cases it writes the chosen id back to the pref and to the preference value, then toggles isIconSpaceReserved off and on. Opcode 1 and the else branch are identical: a null or blank string finishes the activity, and anything else is shown with showToast. Every access goes through a local `self` that is just `host`. The findPreference lookup of "menu_item" is assigned and never read, which is the only reason PreferenceCategory is imported.

I'll use `host` directly, name the string after what it carries (an error message), and drop the unused lookup and its import. findPreference is a plain lookup, so removing it should not change behaviour, though I'll confirm nothing relies on it. I'm tempted to merge the two identical error branches, but I'll keep them separate so the opcode structure stays readable and this stays a pure rename and cleanup. The off/on icon-space toggle looks odd, but it probably forces a relayout, so I'm leaving it alone. The same sort of renaming applies in the incoming-call preference listener, the preference update handler and the account action lambda: numbered locals like activity2–activity4 collapse into one `activity`, and alias variables go away.

Tests should pin down the current behaviour. A stored voice that is in the list stays selected. A stored voice that is missing falls back to the first id and is saved. A blank or null stored voice, or an empty list, leaves the selection and pref untouched. For opcode 1 and any other opcode, a null or blank string finishes the activity, and a non-blank string shows a toast and does not finish it.